The ripple factory code sets the mask fill and the default ripple colour with raw integers (-1 and 0). Readers have to stop and work out that these mean opaque white and fully transparent. I want these written so the intent is obvious at a glance, with no change in behaviour.

In RippleFactory, the circular mask is a GradientDrawable filled with setColor(-1). The fallback ripple colour is ColorStateList.valueOf(0), used when the colorControlHighlight attribute does not resolve. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is 0x00000000 (transparent). The code is correct, but the bare literals hide that meaning. The comment beside the mask already says any opaque fill will do, so the literal should read as an opaque colour.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These platform constants are exactly -1 and 0, so the drawable renders the same. There is no edge case to worry about, because the mask only contributes its shape and the fallback stays transparent. Other call sites using magic colour ints probably deserve the same treatment but need a look. A test would only need to confirm that the ripple's default colour is still transparent when the attribute is unset.